The gUI class declares local variables it never uses: `ms`, `mx` and `my` in makeBtns, `cmd` in controlsP, and `sk` in addListener. They clutter the code and set off compiler and IDE warnings. They should go, so that real warnings stand out, and the UI must behave exactly as it does now.

In gUI, makeBtns declares `ms = 9` and `mx`/`my` set to 3, and then builds a 4x3 GridLayout of digit buttons without using any of them. controlsP declares `JButton cmd = null` and adds its buttons directly with `new JButton(...)`. addListener declares `Object sk = null` and checks whether the component is a JButton. None of these locals is read, so they look like leftovers. They also make a reader wonder whether they were meant to drive the layout or the key handling. The fix is to delete the declarations. There is no reason to wire them in, because nothing depends on them.

Before deleting each one, I still need to check the parts of each method that are not shown for a use of `ms`, `mx`, `my`, `cmd` or `sk`. I'll clear the similar dead locals in the companion parsing class (`comn`, `n1v`/`n2v`, `len1`…`v2`) at the same time. Behaviour doesn't change. A test only needs to confirm that the file compiles and that the panels build the same buttons, listeners included.